Several classes in the feed parsing and list code still build message strings that nothing ever reads, such as "Enclosure rule: ..." in FeedRules. They are leftover logging that clutters the code and wastes allocations during parsing. They should go, with parsing behaviour unchanged.

In FeedRules, while the item rules are being registered, a local string s is built by concatenating "Enclosure rule: " with getItemPath() and "/enclosure ". It is never passed to a logger or used anywhere. It is a leftover trace line whose log call is gone. The same pattern shows up in Rss20Rules, RssEntryParser, LinkHandler, the two media content handlers, the list activity and RssService. Some of those are not even strings: RssService also keeps a previousParser local that is never read. I'm deleting them all together rather than wiring them to a real logger, because nobody appears to rely on that output. Turning logging on would change behaviour and spam the log during feed parsing.

Removing the FeedRules local is safe. getItemPath() is already called again for the EnclosureHandler path, so dropping the extra call only loses a repeated string build. Nothing else in the method reads s. The rules that are registered, their order and their attribute arrays stay exactly as they are. A test should confirm that the rule list for an item path still contains the enclosure handler with type, url and length, and that parsing a sample feed gives the same entries as before.